The advanced auto-reply editor no longer builds against the project's current models, dialogs and settings. The entities, config, dialogs and helper calls it uses have moved to Kotlin-style properties and renamed or reshaped entry points, but this screen still calls the old getters, setters, factories and picker methods. I want the editor brought in line with those APIs so it compiles again, with no change to what it does for the user. That covers saving trigger type, time, delays, media and group sender, and managing trigger words. It matters because contacts' auto-replies are edited here, and the replies played in chat depend on what it saves.

Today the activity talks to its collaborators in a Java accessor style. It calls getLastActivityTime, setTriggerType/getTriggerType, setMaxDelay, setWordLimit, setTimeDelay, setExpiresAt, getBody/setBody, setPhrase/getPhrase, getWordId, getDisplayName and getRole. It also calls config.setAdvancedEntity and setTriggerWords. The dialogs are reached through EditTextDialog.factory and GroupMembersDialog.factory, and the trigger-word limit comes from AdvancedAutoConversationEntity.Companion.maxTriggerWords(). Those models and dialogs now expose plain properties and companion-level create functions, so none of these calls line up any more. The listener signatures have also changed: onTextEdited now receives a nullable text, and onTimeSet receives a nullable TimePicker.

The fix is mechanical. I switch every accessor to property access and reach both dialogs' create directly on their classes. The media picker path becomes AppSettings.getInstance().hasFlag(), with pickerType set to MediaData.PickerType.CAMERA_GALLERY and launchMediaPicker called. The fallback becomes IntentNavigator.openMediaPicker. The hasFlag name is unclear for what is really an "use the in-app picker" choice, but it is the entry point the settings class offers, so I use it as it is. The trigger-word cap now comes from getDefaultTriggerCount(), both where a row is added or removed and where the tutorial text fills in "$1". I could add getter-style shims on the models so this file stays untouched. That would leave two ways to reach every field, though, and the other Kotlin code already uses properties, so I follow it.

Nullability is where care is needed. In onTextEdited I now assign text straight to entity.phrase. That probably relies on phrase being nullable, which I should confirm. A null phrase would show as an empty row, and it still counts toward the cap. For the group member dialog, autoConversation is a mutable var, so the null check alone does not smart-cast it. I copy it into a local val, test that, and pass it to create. The popup menu's MenuPopupHelper wants a non-null anchor, so I pass v!!. That throws if the click arrives without a view, which should not happen from a real tap. The maxDelay display keeps its null check and elvis fallback to triggerCalendar.timeInMillis, as before.

Saving must behave exactly as before. The trigger type is still picked from the radio buttons in the fixed order, falling back to UNDEFINED. A WORD trigger still needs at least one row in llTriggerWords, and a TIME trigger still needs a non-empty time label and still stores FormatUtils.getSecondsOfDay in maxDelay. The "N s" labels are still parsed by their first token into wordLimit and timeDelay. A new image or video still deletes the old file before body is pointed at mediaName. In a group, an incoming reply still gets the selected member's groupId, or 0, in expiresAt, and an outgoing reply gets -1. I collapse the multi-line setter calls into single assignments without touching the expressions.

Beyond this file, the call sites I change depend on these APIs existing as named: the companion create on both dialogs, getDefaultTriggerCount, hasFlag, launchMediaPicker, PickerType and IntentNavigator.openMediaPicker. I need to check each one. The reply list screen and the auto-reply player read what this editor writes, so the field meanings must not drift. That means seconds of day in maxDelay, message delay in wordLimit, typing delay in timeDelay and the sender in expiresAt.

A test should open the editor for a stored reply and choose a time trigger at a known time. It should save and check maxDelay, wordLimit and timeDelay against the labels. It should add trigger words up to the cap and check that the add button hides, then remove one and check that it comes back. For a group, it should check expiresAt for incoming and outgoing replies.